After a reboot, the service that re-arms workout reminders no longer fits the rest of the app. It still opens the old workout database and reminder model, sends its notification tap to the old main screen, and builds its foreground notification through a builder whose fields and methods have unclear names. Its pending intent also passes no mutability flag, which newer Android versions reject. Reminders should come back after a restart from the same store that the one-time reminder service writes to, the notification should open the current main screen, and the service should run on current Android releases.

Today BootService builds its foreground notification in onCreate. It uses a builder type, e_2, whose members are named a, N, l, A and f, so it is unclear which call sets the title, the icon, the priority or the content intent. The notification tap goes to MainActivity, and the PendingIntent is created with flags 0. In onHandleIntent the service opens WorkoutDatabase under the file name "workout.db" and casts getAllReminders() to an ArrayList of Reminder. For every reminder whose status is 1 it calls AlarmReceiver.setAlarm, and then it stops itself.

The problem is that the rest of the app has moved on. ReminderService, which marks a one-time reminder inactive after it fires, is being moved to ReminderDatabase. It will clear the flag through setEnabled(id, 0). If BootService keeps reading the old store, the two services disagree about which reminders are active, and a one-time reminder that already fired could be re-armed after a reboot. The flags value 0 on the PendingIntent is also a problem, because newer Android versions require an explicit mutability flag. The tap target should be FitnessActivity, which is probably the current main screen.

I will mirror in BootService what ReminderService is getting. I will switch the notification to NotificationCompat.Builder and map each unclear call to its plain setter: setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory, setContentIntent, setDefaults and setAutoCancel, then call build(). The notification keeps id 2, which both services share. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in this intent later. I am not keeping a separate boot-only reader of the old file. Both services should call ReminderDatabase.getInstance(getBaseContext()) the same way, so they are certain to share one store.

The data mapping needs care. Reminders now come back from getReminders() as ExerciseSummary objects, and the active flag sits in the field named third. I will keep the rule exactly as it is: only a value equal to 1 re-arms an alarm. A value of 0 is skipped, and so is any other value. I still need to check a few things. AlarmReceiver.setAlarm must accept an ExerciseSummary. The value that setEnabled writes must land in the same field that third reads. getReminders() must really return an ArrayList, so that no cast is needed. FLAG_IMMUTABLE needs API 23, so I should check the minimum SDK as well. Setting the priority through Notification.PRIORITY_HIGH only matters below Oreo, where there are no channels.

A test should seed ReminderDatabase with one reminder enabled at 1 and one at 0. It should run onHandleIntent and confirm that setAlarm is reached only for the first one. A second test should let ReminderService handle an ID_ONE_TIME intent for an enabled reminder. After that, BootService should no longer re-arm that reminder. I would also check that the foreground notification opens FitnessActivity and that creating the PendingIntent does not throw on a recent API level.